When a page of an issue finishes downloading, the reader cannot lay it out. Only the landscape thumbnail path is recorded. The page's landscape and portrait layouts, and its portrait thumbnail, stay empty. Downloaded pages should carry both layouts and both thumbnail paths, so that the reader can show them in either orientation.

Today DownloadJob unzips the page's zip into the issue's folder. It works out the page's subfolder from the zip URL and sets only the thumbnail path, to thumb.png in that subfolder, before marking the page done. The reader builds a page from getJson or getJsonPort and getThumbPath or getThumbPathPort, picked by orientation. It appears to treat the path as the folder holding the pictures, and it probably resolves a thumbnail file to its parent folder. So after a download the layout strings are empty and nothing gets drawn.

I'll copy the thumbnail path into the portrait path too. I'll read viewStruct_landScape.json and viewStruct_portrait.json from the page's subfolder into the two layout fields. FileUtils.getJsonString2 already reads a file as GBK, so I'll use it through a small helper. The helper returns "" when the file is missing, because a page may ship only one orientation. The reader already treats empty json as no layout, so that fits. A failure while reading still falls into the existing catch and gives status 0. A test should unzip a sample page and check both layout strings, both thumbnail paths and status 1. It should also cover a page with only one layout file, where the other field is "".